The easy-config screen in the Android app has several rough edges. When Wi-Fi is off and the user taps connect, the UI freezes while the app turns Wi-Fi on and waits for it. The Wi-Fi name label cuts off the first and last letters whenever the SSID is reported without surrounding quotes. Cancelling configuration does not actually stop the background thread. A device-info lookup crashes when no connected station is returned. The screen should stay responsive, show the SSID correctly whether or not it is quoted, really stop work on cancel, and not crash on an empty station list.

In the connect click handler, `Is_back` is reset. If `wifiManager.isWifiEnabled()` is false, the handler calls `SCLib.WifiOpen()`, sleeps in 500 ms steps until Wi-Fi reports enabled, and then sleeps another 500 ms. Only after that does it set `ConnectAPProFlag` and send `connect_action()` to the normal thread pool. All of that waiting runs on the main thread, so the screen can hang indefinitely. I want the same wait to run inside the runnable that already goes to `ThreadPoolFactory.getmNormalThread()`, ahead of `connect_action()`. The ordering stays the same: Wi-Fi is still enabled before the SSID check. `ConnectAPProFlag` now gets set before the wait rather than after. That should be harmless, since it only decides whether a failed match sends timeout message 0. I considered a broadcast receiver for the Wi-Fi state change instead, but it is a bigger rewrite, and the worker thread is already there.

`refreshData` always drops the first and last characters of `getConnectWifiSsid()`. That assumes quotes. Without them, "home" comes out as "om", and a one-character SSID makes the substring start past its end and throw. I'll search for a quote character with `indexOf` and strip only when one is present. If there is none, the raw SSID is shown. This still assumes the closing quote is the last character. That matches the quoted form the platform normally returns.

`cancelConfig` calls `backgroundThread.isInterrupted()`, which only reads the interrupt flag. It should call `interrupt()`. Whatever runs in that thread probably needs to check for interruption or react to it in its sleeps, and I still need to look at that.

In the handler case that calls `SCLib.rtk_sc_get_connected_sta_info`, `staInfo.get(0)` throws when the list is empty. I'll guard it with an `isEmpty` check. The comparison result is still thrown away. I'm leaving that as it is because I don't know what was meant.

Tests should cover these cases:
- A quoted SSID, an unquoted SSID and a one-character SSID each display correctly.
- Cancel sets the thread's interrupt flag.
- An empty station list does not crash.
- Tapping connect with Wi-Fi off returns at once while the worker waits.